The readings query builder names its formatted time-range bounds with opaque placeholder names, s1 and s2. A reader has to trace them back to start and end to see which one becomes the lower bound and which the upper. They should be named so the range direction is obvious where the URL is built. The request itself must stay exactly as it is.

The method formats start and end with a SimpleDateFormat set to GMT and the pattern "yyyy-MM-dd+HH:mm". It stores the results in s1 and s2. It then appends them to the readings URL as timestamp__gte and timestamp__lte, each followed by "Z". The names say nothing about which value is the lower bound. A swap would be easy to miss in review. I'm renaming them to from and to, which mirror the gte/lte pair. I'm not renaming the method parameters start and end, because they may be referenced by callers' documentation and they already read fine.

This is a local rename only. The format pattern, time zone, query parameter names and the appended "Z" stay identical. No other code touches these locals, so nothing else needs editing. If a test exists, it should still pin the generated URL for a known start/end pair, with from mapped to timestamp__gte and to mapped to timestamp__lte.